The team screen still talks to the backend over plain http. This covers loading team info and wallet data, both when the screen first opens and when the user pulls to refresh, and opening the notifications web page. These requests carry the user's uid and token, so they should all use https, in line with the other screens being moved over at the same time. Cleartext traffic may also be blocked on newer Android setups, which would leave the screen empty. The wanted outcome is that every address this screen uses starts with https, with paths and parameters unchanged.

In TeamFragment, the setup code builds a map holding the uid and token from MyApp.userData. It then calls mManager.getTeamInfo and mManager.getWallet against the api/index/index endpoint with an http address. The second method with the same two calls is probably the swipe-refresh handler, and it repeats them with the same http address. The team_news click handler puts an http URL for api/userurl/notify into a Bundle, with uid and token added as query parameters, and opens CommonWvActivity. So every network touchpoint on this screen goes out as cleartext.

The fix is to change the scheme to https at each of those five call sites and leave the host, path, parameters, tag argument and flow as they are. The repeated literal suggests pulling the base address into a shared constant instead. I'm holding off on that because the sibling screens (MeFragment, FunctionFragment, ReceiptFragment, PromotionFragment, RepaymentPlanActivity) each hard-code their own addresses and are getting the same scheme-only change now. A shared constant is a separate refactor, and keeping this change small makes it easy to review. The thing I must not miss is the refresh path: if it kept http, a pull-to-refresh would quietly fall back to cleartext even though the initial load uses https. Beyond the files already being changed, any other http literal elsewhere in the project still needs a search.

A test should pin down three things. Both the initial load and the refresh call getTeamInfo and getWallet with an https address. The Bundle passed to CommonWvActivity from team_news holds an https URL. The uid and token query string in that URL is exactly as before.